The anonymous ResultListener callbacks in the course list screen name their parameters inconsistently with the rest of the course screens, with names like code and errType that misdescribe what the values are. Align the parameter names so readers see what each value actually means.

In CourseListActivity, the HttpRequestTask.ResultListener overrides name the first parameter code in both onSuccess and onFailure, and the int parameter of onFailure errType. The sibling screens (CourseVideoActivity, CourseSubjectFragment, CoursePDFActivity) are getting the same treatment: their listeners use sysTime, msg and failureCode, and the onFailure callbacks in CourseVideoActivity and CoursePDFActivity compare failureCode to 2002. The name code is misleading for a value that is probably a server timestamp, so I want one consistent vocabulary across all listeners.

This is a pure rename. Java matches an override by signature, not by parameter names, so the interface is unaffected. In this file, the onSuccess body reads only refresh, course and the list, and the onFailure body uses msg and refresh, not the renamed parameters. Behaviour therefore stays the same, and compiling is the main check. No new test is needed beyond confirming that the paging refresh and append paths still behave as before.